The same few things are reached under different names across the keyboard code, and callers no longer agree with each other. Sending a command code to the running input method goes through several differently named helpers in different packages. The running IME instance, the keyboard manager's IME and the deco-emoji queue call are each referenced inconsistently. This message handler is one of the callers still using the old names. I want every caller, this handler included, to use one agreed way of posting a command, reaching the current IME, running the emoji queue and finding the keyboard view. The code should build again and read consistently.

This handler dispatches on the message target. In the deco-emoji branch it runs the operation queue with `execute`, stores the result in `retry` and sets `delay` to 0, then reposts while a retry is asked for. The password-field branch announces a caution string, but only when `ime.inputViewManager` is present and accessibility is on, and it takes the keyboard view from that manager. The keyboard-manager branch reads `manager.ime` and sends codes -268435417 and -268435391 through `KeyEventSender.send`. The web API branch reads `IWnnIME.currentInstance` and sends -268431356. Other callers currently use `IWnnIME.currentIme` and `IWnnIME.getInstance()`, and they import a sender from differently named packages. Some of them already call `sendEvent`. The names have drifted apart.

My plan is to move this file onto the shared names: `sendEvent` on the single sender, `IWnnIME.instance`, `manager.wnnIme`, `processQueue` on the emoji queue, and `getCurrentDefaultSoftKeyboard().getKeyboardView()` for the announcement. I don't want to add aliases that keep the old names alive. That would leave two spellings for each concept, which is exactly the problem. The sender already ignores a null IME, but I keep the existing `currentIme != null` check so the behaviour stays the same at a glance.

There are some edge cases to watch. The announcement calls `getCurrentDefaultSoftKeyboard()` twice, once in the guard and once for the view. That is probably fine on the main thread, but I should confirm it is a plain getter. The announcement must still be skipped when there is no soft keyboard or accessibility is off. `processQueue` needs a look to confirm it returns the same retry flag that `execute` did, so the repost loop doesn't change. I also need to check how this file resolves `KeyEventSender`, since the package name changes.

The remaining callers move together with this one: the theme list, the dialog listeners and the touch listener, plus any others that still use the old accessors. A test should pin down a few things. Each branch should post the same command codes to the IME as before. Nothing should be sent when no IME exists. The password announcement should fire only when a soft keyboard is present and accessibility is enabled.